Sharing a picture from a channel or a message sometimes does nothing. The user taps Share on a picture and no share sheet appears, with no error shown. It happens most often when the picture is not already in memory and has to load first. Sharing a picture should work every time once it loads, whether or not it was cached. The test for sharing should check this real case rather than avoid it by warming the cache first.

In WSChannelFragment and WSMessageFragment, the "PIC" share path passes an anonymous Target straight into Picasso's into(). Picasso keeps its targets only weakly. If nothing else refers to that Target, it can be garbage-collected while the bitmap is still loading. Then onBitmapLoaded never runs and SocialShare.shareBitmapOnSystem is never called. The fix is to keep a strong reference in a fragment field, mShareTarget, assigned inline in the into() call. I use one field per fragment and not a list, because a newer share replacing an older pending one is acceptable. WSMessageFragment has two share sites, one for a reply and one for a message, and both need the assignment.

ChatTest currently hides the bug. It prefetches media/seed-lake.png through Picasso and waits until it is cached before pressing share, so the load finishes before the weak reference can be collected. I'm dropping that prefetch and the Picasso import it needs. In its place, the wait loop advances the main looper by 100 ms on each pass, because Picasso hands the loaded picture over after a short delay. Each pass also calls Runtime.getRuntime().gc() to push the weakly held target toward collection, and the loop stops when any activity has started. gc() is only a request to the JVM, so this makes a lost target likely to show up rather than certain. The existing checks stay: the intent's action, the image/png type, and a non-null EXTRA_STREAM.